ConfigManager exposes the stored contest settings as Java-style getter functions: getContestEditionId(), getMenu(), getStartDate(), getEndDate(), getGeneralPlaneUrl(), getSplashImage(), getMainImage() and getSecondaryImage(). Kotlin callers such as HomeFragment therefore write configManager.getMainImage() and configManager.getMenu(). That reads awkwardly in Kotlin and is out of step with idiomatic code. These values should be readable as plain Kotlin properties, for example configManager.mainImage and configManager.menu. Behaviour must stay exactly the same, including the existing fallbacks when nothing is stored.

Each getter reads the Contest JSON from prefsManager under PrefsManager.Keys.Contest and returns one field. getContestEditionId falls back to -1 and getMenu falls back to an empty list; the other getters return null. None of them take arguments or have side effects, so they fit naturally as read-only vals. I'll use custom get() blocks rather than storing values at construction. The preferences can change after setContest, so every read has to go to prefsManager again. A backing field would return stale data.

The names map directly: contestEditionId, menu, startDate, endDate, generalPlaneUrl, splashImage, mainImage and secondaryImage. Java callers, if any exist, keep the same getX() accessor names, because that is what Kotlin properties compile to. Only Kotlin call sites break. I know HomeFragment uses mainImage and menu, and I still need to look for other Kotlin usages across the project, probably in activities or services that read the dates or the edition id. I'll keep the -1 and empty-list comments, since they describe the contract. A test should pin that each property reflects the stored Contest after setContest. It should also check that, with nothing stored, contestEditionId is -1, menu is empty, and the nullable properties are null.